The lazily created singleton holder keeps returning the first value it built, even when it is later asked from a context whose application context differs. This happens, for example, in tests or after the application object is recreated. The holder should hand back an instance tied to the current application context, not a stale one.

Right now MainThreadInitializedObject.get sends sandbox contexts to their own getObject. For everything else it builds mValue once from context.getApplicationContext() and caches it for good. If a later caller comes in with a different application context, it still gets the object built against the old one. That object may hold references to a dead application and its resources. The cause is that the cache key is just "has a value", not "which application made it."

I'll remember the application context used to build the value and rebuild whenever the incoming one is a different instance. I compare by reference on purpose, because what matters is the context object's identity, not its equality. The sandbox path stays as it is. Rebuilding drops the old instance without any cleanup, and whether that matters for some providers still needs a look. A test should show that two calls with the same application get the same instance, and that switching applications gives a fresh one built from the new context.